The app now contains three new data-binding layouts: the video format-conversion screen, the video montage screen, and the thumbnail strip used to scrub a video. Inflating any of them through DataBindingUtil fails today. The central binder mapper only recognises the title bar, clock countdown, time wheel and the calendar and random-number screens, so these layouts get no binding object at all. The mapper should recognise all three layouts and return the correct binding for each. Then the video editing screens open and behave like the existing ones.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, with six entries. It maps R.layout ids from ning.jiwn.crmea.R to small internal constants numbered 1 through 6. getDataBinder reads the view's tag, looks up the internal id, and switches on it. Each case checks that the tag matches "layout/<name>_0" and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A layout id that isn't in the table never reaches the switch, so no binding comes back for it. That explains the current failure with layout_video_thume_list, vbv_activity_format and vbv_activity_video_montage.

The binding implementations for all three layouts now exist under com.bralavel.edit.databinding: LayoutVideoThumeListBindingImpl, VbvActivityFormatBindingImpl and VbvActivityVideoMontageBindingImpl. Each has a (DataBindingComponent, View) constructor that matches the other cases. What's missing is the registration. I will add three internal constants, three lookup entries, and three switch cases that follow the existing tag-check-then-construct pattern and throw the same style of message.

I will renumber the constants in alphabetical order of layout name rather than appending them as 7, 8 and 9. layout_video_thume_list sorts between layout_title_bar and the vbst_ entries, so it takes 4, and the vbst_ constants move to 5, 6 and 7. The two vbv_ layouts follow as 8 and 9. This keeps the file in the same order the data-binding generator uses. The values are only internal keys that match the table to the switch, so renumbering is harmless as long as every constant stays unique and each put uses the correct constant. The SparseIntArray capacity changes from 6 to 9 to match the entry count. It would grow on its own, but it should stay accurate.

Edge cases: every tag string has to match the file name exactly, including the misspelling "thume" in layout_video_thume_list_0. A mismatch would throw on every inflation. The new impl classes live in com.bralavel.edit, while the existing vbst_ impls live in com.bradalio.newcamera8. Every case needs its own fully qualified name, and I must not carry the wrong package over when I copy the pattern. The montage and format bindings include layout_title_bar through com.vlibrarynewcamera8.sticker.R.layout.layout_title_bar. That include is probably resolved by the sticker module's mapper, not this table, and it needs checking once the layouts inflate.

Other work: the getDataBinder overload that takes a View array, getLayoutId, and any tag-to-id key table elsewhere in this class probably need matching entries, and they need a look. The two vbv bindings reference BindingIds.onClickListener, so that id has to exist. The new impls also reference view ids such as fl_thume, player_view and rg_foramt in ning.jiwn.crmea.R, and those have to resolve.

An instrumented test should inflate each of the three layouts with DataBindingUtil and assert that the result is the expected BindingImpl type. It should also check that the views the binding exposes are non-null, for example recycler and progress on the thumbnail list, and playerView and include2 on the montage screen. A second test should inflate one of the existing vbst_ layouts to confirm that renumbering their constants didn't break the lookup. A third should pass a view with a wrong tag and check that the IllegalArgumentException message names the layout.